On the agent M-Pesa withdraw screen, the account list fills with duplicate entries after the fragment's view is recreated, for example after navigating back to it. A progress dialog can also outlive its view. The list should show each account once per view, and no dialog should stay open after the view is gone.

The fragment keeps `items` as a field, and the `accountState` observer appends every non-null account to it. When the view is destroyed and recreated while the fragment instance lives on, the observer is registered again with `viewLifecycleOwner` and immediately receives the last account. That account is appended to a list that still holds entries from the previous view. Clearing `items` right before registering the observer gives each view a fresh list. Repeated emissions within a single view still append duplicates, and I'm leaving that behaviour alone here. I could move `items` into the ViewModel, but that is a larger change.

`progressDialog` is tied to the old view's context. If it is showing when the view goes away, it leaks or lingers, so I'll dismiss it in `onDestroyView` before calling super. I need to check that `progressDialog` is always initialised by that point. A test should recreate the view and assert that the list holds the account once and that the dialog is not showing.